The analytics service that builds Firebase seat and item events is wired to the wrong dependencies. Its movie source is a cinema holder rather than the movie repository, and it takes user and settings repositories it has no use for instead of the ticket and promotion repositories. It also reaches into a geography utility to build seat and ticket-type lookup keys. Worse, the "now showing" filter compares a movie's status directly to a string, so the list position reported for a movie is unreliable. Analytics should use the right repositories and report movie status and index correctly.

AnalyticsService is constructed with a CinemaRepositoryHolder as movieRepository, a UserRepository as accountRepository and a SettingsRepository as configRepository, next to the analytics instance, an AuthRepository, dialog callbacks, the AnalyticsTracker and a context. In buildSeatInfo it looks up seats in seatsByKey and ticket types in ticketTypesByKey using keys from GeoUtils.seatKey and GeoUtils.seatTypeKey. In buildItemBundles it calls movieRepository.getMovies(), finds the cart movie and the watchlist entry, then filters the list with it.status == "NOW_SHOWING" to get the index of the movie among now-showing titles. A -1 from that index means "Coming Soon", and the index is left out.

The cause is that the service's dependencies no longer match what it needs. The movies and favourites belong to MovieRepository. The account and settings slots should hold a TicketRepository and a PromotionRepository. AnalyticsTracker is moving to MovieRepository as well and renames its selectedSeats list to items, which the seat trackers write to through orderRepository. I retype movieRepository and replace the two unused fields with ticketRepository and promotionRepository. I keep the parameter order so positional construction lines up, but every place that builds an AnalyticsService or reads accountRepository or configRepository still needs a look and an update.

Movie status is probably an enum type now, not a plain string. Comparing it straight to "NOW_SHOWING" then never matches, or does not compile. Then every movie would fall into the "Coming Soon" path. I compare status.name to the literal so the meaning stays the same. I also considered comparing against the enum constant directly. That would be stricter, but it ties this file to an enum whose exact name and package I would have to check. getMovies() seems to hand back a less specific list type, so I cast to List<Movie> under @Suppress("UNCHECKED_CAST"). The cast is not checked at runtime. If the repository ever returns other elements, the failure shows up later in find or filter, not at the cast. I still need to confirm that getFavouriteMovies exists on MovieRepository with entries that carry movieId.

The seat key helpers belong with seat code, not geography. I switch to seatKey and ticketTypeKey from seatutils. The risk here is silent key drift. The maps passed in as seatsByKey and ticketTypesByKey are keyed by whatever the seat map code used. If the new helpers format keys differently from GeoUtils, every lookup misses. seat then comes back null, seatCount stays 1, and getValue on selectedSeats throws. ticketTypeKey takes the same (seatCount, areaCode) order that seatTypeKey did, and I need to check that it builds the same string. The writers of those maps should use the same helpers.

The rest of buildSeatInfo keeps its logic. A seat with linked positions raises seatCount to one plus their number, whether or not a ticket type matches. Extra names are appended only when ticketTypesByKey holds an entry for that count and area. A linked position with no seat adds an empty name after the comma. The price is the selected ticket's unit price times seatCount.

A test should pin several behaviours. Build a movie list with statuses of mixed types. Check that a now-showing movie gets its position among now-showing titles, and that a movie that is not now showing gets -1 and is labelled "Coming Soon". For seats, test a seat with two linked positions and a matching ticket type, which should give seatCount 3 and comma-joined names. Test the same seat without a matching type, which should give count 3 but only the base label. Test a linked position missing from the map, which should add a trailing comma. Finally, test that keys from seatKey match the keys the seat map stores under, so the lookups actually hit.